The `normalizeValue` method in `EntityV4Normalizer` names its locals with a leading "x": `xKey`, `xNormKey`, `xEntity`, `xNormEntity`, `xValueBuilder`, `xVal`, `xNormVal`. The reason for that prefix is unclear and it marks nothing. It makes a short method harder to read, and it does not match the ordinary lower-camel names used elsewhere. I'd like these locals to have plain, descriptive names. The list-element locals in particular should make clear they are elements of the list value. Behaviour, the fast paths and the public signature must stay exactly as they are. This is a readability cleanup only.

`normalizeValue` has three branches. If the value holds a key, it normalizes the key and returns the original value when `normalizeKey` hands back the same instance. Otherwise it rebuilds the value with the new key. If it holds an entity, it checks `isNormalEntity` with a `maxNestingLevel` of 2. It reuses the entity when that check passes, or runs `normalizeEntity` on a builder when it does not, and again compares by identity before rebuilding. For list values, it walks the list and creates a builder lazily, only when some element's normalized form is a different instance. It then sets that index and returns the built value if a builder was created. Every local in these branches except `maxNestingLevel` and the loop index `i` carries an "x" prefix that encodes nothing.

The fix is a pure rename. `xKey` and `xNormKey` become `key` and `normKey`, `xEntity` and `xNormEntity` become `entity` and `normEntity`, and `xValueBuilder` becomes `valueBuilder` in all three branches. For the list loop I would rather not use a bare `val`-style name. I will use `listValue` and `normListValue`, so it reads clearly that these are elements rather than the outer `value`. I'll keep the reference comparisons (`==`, `!=`) exactly as they are. They carry the fast-path contract, and swapping them for `equals` would change cost and semantics. I won't restructure the lazy-builder logic either, because mixing a refactor into a rename would make the change harder to verify.

One hazard is shadowing or collision. `key` and `entity` must not clash with fields or parameters in scope. The parameter is `value`, so `valueBuilder` and `listValue` are distinct. Each branch declares its own `valueBuilder`, which is fine since they sit in separate blocks. A similar cleanup of an oddly capitalized local in a byte-string helper probably belongs in the same pass. Other methods in this class may use the same prefix and still need a look.

No new test is strictly needed, because behaviour is unchanged and the existing normalizer tests should keep passing. If coverage is thin, a test should pin down the identity fast path for each branch: an already-normal key, entity or list returns the very same `Value` instance. A list with one non-normal element should return a new value in which only that index differs.